The generated data-binding classes for the session action screen and its siblings call and override methods under unclear one-letter names (a, f, t, i, m, o, r, v, j) instead of the data binding library's own API. As a result the overrides probably don't line up with what the library expects, so these bindings won't build or run as real bindings. The session action binding also has no generic way to accept its variables by id, which layout inflation and tooling rely on. The bindings should speak the library's standard API and accept the session state and time model through the generic variable path.

Today SessionActionBinding sets up its four included layouts through a call named a on the included-layouts object. Its setters mark dirty bits 16 and 32 and then call f(17) or f(22) followed by t(). Its overrides are named i, m, o, r and v, and it cascades to its included bindings through j, m, o and v. Read by behaviour, these are the usual binding operations: f notifies a property change, t requests a rebind, i executes the bindings, m reports pending bindings, o invalidates everything by setting the flags to 64, r handles field changes, v sets the lifecycle owner, and j runs pending bindings on a child. The names themselves are unclear, and they don't match the library's abstract and public methods. So the class probably doesn't override what ViewDataBinding requires, and it can't be driven by the framework.

The fix is to give every one of these the library's real name. That means setIncludes, notifyPropertyChanged, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The renaming is mechanical, but onFieldChange needs care. The library's signature is (int localFieldId, Object object, int fieldId), while the current r takes (int, int, Object). I have to reorder the parameters, not just rename the method. The body refers to the parameters by name, so the branching on localFieldId 0 to 3 keeps working.

I rename rather than add thin bridge methods that forward to the old names. A bridge would leave two names for one operation and keep the unclear ones alive. The included bindings (IconLabelBinding, StringValueBinding, ContentBinding) are probably ViewDataBinding subclasses too, so calling the standard names on them is right. That assumes those classes are brought onto the same API, which still needs a check. The comment on the constructor that mentions o() also has to say invalidateAll(), or it will point at nothing.

The class also lacks setVariable, which the library uses to set variables by id. I add it to dispatch id 17 to setSessionState, cast to BookingState.ActiveStartStopBooking, and id 22 to setTimeModel, cast to BookingTextFormatter. Those ids match the ones each setter passes to notifyPropertyChanged. Any other id returns false so callers can tell it wasn't consumed. A value of the wrong type for 17 or 22 will throw a ClassCastException, as other bindings of this kind do. Null passes the cast and reaches the setter, and executeBindings presumably already copes with null models.

The same rename has to happen across the sibling bindings. SearchActionCardBinding needs the same treatment plus a fully qualified IncludedLayouts. UserProfileBinding's inverse listeners have to implement onChange instead of a. SearchHeaderDataBindingImpl has to use updateRegistration instead of z. Other bindings in the project probably carry the same pattern and need a pass, because any one left on the old names breaks the build.

A test should inflate the binding and check a few things. setVariable(17, state) and setVariable(22, formatter) should return true and leave hasPendingBindings true. An unrelated id should return false. executePendingBindings should clear the pending state, both on this binding and on all four includes. invalidateAll should mark the includes dirty again. setLifecycleOwner should reach each included binding. hasPendingBindings should be true when only a child is dirty.